In the ad report request, the local variable that holds the timestamp is called `totalNumber`, which does not say what it is. It is really the value of the `uniquetotal` parameter. A misleading name makes it easy to break the rule that the URL and the signed map must share one value. Rename it to match the parameter, with no change in behavior.

The report method reads `System.currentTimeMillis()` once into a string. It puts that string into the URL as `uniquetotal`. It also puts the same string under the `uniquetotal` key in the TreeMap passed to `ReportHelper.getAuthFromParams`. The comment above it says both places must use this single value. The variable is named `totalNumber`, which reads like a count and hides its link to the `uniquetotal` key. Someone maintaining it later might compute a second timestamp or reuse the variable for something else. That would make the auth and the URL disagree.

I'm renaming it to `uniqueTotal` in all three places: the declaration, the URL concatenation and the anonymous TreeMap's `put`. It stays effectively final, which the anonymous subclass still needs. A test should check that the `uniquetotal` value in the URL equals the one that is signed, and that the request is unchanged.